When a presale (预售) product is bought from its product page, the size dialog does not show the deposit (定金) the shopper has to pay. After paying, the checkout that opens is the ordinary one and not the deposit stage. Presale buyers should see the deposit amount before and after they pick a size. Paying the deposit should take them to the checkout's deposit stage, so that the order they place and pay for is the deposit order.

Right now the method that opens MerchandiseDetailDialog always passes an empty list of MerchandisePrice, even though it does pass merchandise.isPrepay(). The dialog seems to look up the deposit by the product id that each size carries as its parentId, so with an empty list it finds nothing to show. For presale items that have a prepay amount, I'll build one MerchandisePrice per distinct non-null parentId among the sizes. Each one gets that id and merchandise.getPrepayAmount(). Keying the prices on parentId, not on the merchandise's own id, matches what the dialog looks up, and deduplicating keeps one entry per product. Sizes with no parentId are skipped. If the item is not a presale, or has no prepay amount, the list stays empty as it is today.

The direct-settle path puts product, event and count into the bundle but no checkout type, so the checkout probably falls back to its normal flow. When the merchandise is a presale I'll add intent_extra_direct_settle_checkout_type with the value "3" for the deposit stage. I'm assuming the checkout reads that value, which still needs a look. I also guard against merchandise being null there. A test should open a presale product and check that the dialog shows the deposit before and after choosing a size. It should check that paying opens CheckOut_NormalActivity in the deposit stage with the deposit total, and that submitting places exactly one order.